The serializer code for TransactionDto builds its child serializers through two project-local helpers, CategoryResolver and ColumnIndexes. Those names say nothing about serialization. They hide that the calls are really the standard kotlinx.serialization nullable wrapper and Kotlin's lazy initializer. Reading or maintaining this code means opening unrelated-looking classes to learn what a "category resolver" has to do with a nullable string field. I want TransactionDto, and the similar route and DTO classes, to rely directly on the library and standard-library entry points. Their behaviour should stay exactly as it is now: which elements are nullable, and when enum serializers get created.

At the moment TransactionDto keeps a $childSerializers array of Lazy values. Slots 1 and 9 hold lazily built serializers for the enum-typed elements, type and paymentMethod, and every other slot is null. Those two slots come from ColumnIndexes.lazy with LazyThreadSafetyMode.PUBLICATION and a LambdaInitializer. In the $serializer's childSerializers, the four optional id strings go through CategoryResolver.nullable(StringSerializer.INSTANCE). The remaining elements use StringSerializer, LongSerializer, the lazy enum values, and MetaDto.$serializer. The behaviour itself looks correct. The trouble is that the helper names are misleading, and they pull in two unnamed-package classes that have nothing to do with this class's job.

The fix is to call what these helpers probably already wrap: BuiltinSerializersKt.getNullable and LazyKt.lazy. The mode stays LazyThreadSafetyMode.PUBLICATION and the LambdaInitializer arguments stay the same. Then the imports of CategoryResolver and ColumnIndexes go away, and kotlinx.serialization.builtins.BuiltinSerializersKt and kotlin.LazyKt come in. I could rename the helpers instead. That would still leave a layer of indirection over library functions. Going direct also lets the route classes type their fields as kotlin.Lazy rather than the local LazyValue type.

I need to keep the element order intact, which is twelve entries in descriptor order. The nullable wrapping has to land on exactly the same four positions, 4, 5, 6 and 10, and note must stay on the plain string serializer. I'm assuming CategoryResolver.nullable and ColumnIndexes.lazy have the same semantics as the library calls. I still need to check that, especially whether ColumnIndexes.lazy honoured the thread-safety mode argument. The same substitution applies to EditTransactionRoute, BudgetDto, MoreRoute, BudgetsRoute and TransactionsRoute. In MoreRoute, BudgetsRoute and TransactionsRoute the field type changes from LazyValue to Lazy, and each of those needs the kotlin.Lazy and kotlin.LazyKt imports. After that, any remaining callers of CategoryResolver and ColumnIndexes still need a look before either class can be considered dead.

A test should round-trip a TransactionDto through JSON with each of the four id fields both null and non-null, and with several enum values for type and paymentMethod. It should also check that the descriptor reports exactly those four elements as nullable. For the routes, a serialize-then-deserialize check of each route object would confirm that the lazy serializer still resolves.